The login screen and the password-setting screen each have an "eye" checkbox that reveals the typed password. That toggle is no longer wanted on either screen. It should go away entirely, and both screens should otherwise keep working as they do now.

Right now both `LoginActivity` and `LoginPwdSetActivity` look up `R.id.cb_eye` as a `CheckBox`. Each attaches an `OnCheckedChangeListener` with the same body. It switches `etPassword` between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` and then moves the cursor to the end. Since the feature is going away, I drop the lookup and the listener in both activities, and with them the now-unused `InputType`, `CheckBox` and `CompoundButton` imports. I could hide the checkbox and leave the handler in place, but that would keep dead, duplicated code around.

The layouts probably lose `cb_eye` as well, and that needs a look. If the view disappears while the code still calls `findViewById` and sets a listener on the result, opening the screen would crash. So both sides have to change together. Once the listener is gone, the password field's input type comes only from its XML declaration, so I should confirm it is still declared as a password type. The text watchers that enable the login and submit buttons stay untouched.

A check should pin down three things: both screens open without errors, no eye toggle appears, and the buttons still enable as the user types.